The code in MusicService that loads the current song's album art for the media session uses short, unclear names for the image-loading library's types and calls (such as h4.b_2, c_2.d, A, C and e(k1.l_2.a)). Nobody can tell what the request does without tracing every call. It should use the library's readable API names and keep the same behaviour: same source, no animation, same cache policy, same hand-off.

Right now MusicService builds a bitmap request for the current song. It takes the request manager for the service through c_2.d(this) and casts it, requests a bitmap, and loads a plainstream.PlainStreamModel wrapping currentSong.data. It then applies transition options whose factory is c2.d_2, sets a disk cache strategy through e(k1.l_2.a), and chains f().j(). The result goes to ArtworkLoadTask with the screen size and the metadata builder. I want the same chain written as Glide.with(this), cast to com.sp.music.glide.GlideRequests, then asBitmap, load, transition with a GenericTransitionOptions carrying a NoTransition.NoAnimationFactory, and diskCacheStrategy(DiskCacheStrategy.ALL). I leave f() and j() as they are, because I can't say for certain which calls they are, and guessing would risk changing behaviour. I also keep the casts so the types line up exactly as before. I still need to check that GlideRequests exists and that its request type fits RequestBuilder<Bitmap>.

This can't be done in one file. ArtworkLoadTask's field and constructor have to take RequestBuilder, and its anonymous target has to become a CustomTarget with onResourceReady and onLoadFailed. CaptureSinkTarget, NotificationImageLoader and VinylGlideModule need the same renaming, or the project won't compile. A test should confirm two things. On success the artwork bitmap is still published into the session metadata. On failure the metadata is republished without new artwork.